The transform-complete callback and the wing setup loop in UserPlane carry casts that add nothing: a downcast to UserPlane only to call getName, and an (int) cast on a value that is already an integer. They clutter the code and may trigger redundant-cast warnings. Remove them without changing behaviour.

In the animation listener's complete(Actor flyer), the code casts flyer to UserPlane before calling getName() to compare against A_TRANSFORM. getName() is presumably available on Actor itself, so the cast does no useful work. It also adds a failure point: it would throw if the listener were ever attached to some other actor. Calling getName() on flyer directly keeps the same comparison and the same changeShooter() and startShoot() calls when the name matches.

In the wing loop, wingModel is computed as model == 3 ? i / 2 : model and then wrapped in an (int) cast. The loop index i is an int and model is probably an int field too, so the ternary already yields an int. I should confirm the declared type of model, because if it were wider the cast would be needed. Nothing else needs to change. A quick check that model 3 still gives wing models 0, 0, 1, 1, 2, 2 and that the transform animation still swaps the shooter is enough.